The Robolectric UI job tests each carry their own copies of the same plumbing. They open Main and wait for the located city, put the phone in touch mode, send touch events, read the latest popup, read a row's text, and click 重新加载 after a forced error. The copies have drifted apart. The search suite turns touch mode on and never turns it off, so later tests may run in touch mode by accident. I want every suite, starting with the search jobs, to open Main the way the splash does and to share one setup. The phone should leave touch mode after each test.

Today `searchTab` in the search suite creates a fresh `Instrumentation` and calls `setInTouchMode(true)` on it. It then launches `MainActivity` with a null intent and spins `waitFor` until `LocationStorage` reports city id "1". The suppliers and home suites do almost the same thing in their own way. The home suite already calls an `openMain`, probably a local helper, and its imports of `Intent` and `LocationStorage` suggest that helper builds the splash's intent. The search suite does not use it, so Main there may not start the way it does in the app. Touch mode is never reset. Whatever state that stray `Instrumentation` leaves behind can carry into the next test class in the same process.

My fix is to move the shared pieces into the `AppTest` base class, which every job suite already extends. I would not patch each suite locally. The base class gets a touch-mode switch that uses `ShadowInstrumentation.getInstrumentation()`, the same instance `endApp` resets with `setInTouchMode(false)`. Turning touch mode on and off through one object is the point: if I kept `new Instrumentation()`, I could not be sure the `@After` reset undoes it. Opening Main moves there too, as the splash opens it, so the search suite gets the same start as home and suppliers. The wait for the saved city goes with it or becomes unnecessary, depending on how that helper waits; that needs a look.

Several small readers get the same treatment. `latestPopup()` replaces the repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `text(view, id)` replaces the cast to `TextView` and `getText().toString()`. `root(activity)` returns the decor view. For touches, `touchBox` currently builds a `MotionEvent` with down and event times of 0. A shared `touch(view, action, x, y)` can stamp real `SystemClock` times, as the suppliers suite's pull gesture already did, and recycle the event. I keep `touchBox`'s `setCurrentFocus` line, because the shared helper should not guess about focus.

The error path is the edge case to handle carefully. The current sequence waits until 重新加载 appears, then calls `server.failOn(null)`, then clicks. The order matters: if the click happened before the failure is cleared, the reload would fail again and the test would hang until `waitFor` times out. `reloadAfterError(root)` must keep exactly that order. The home and search suites both use it, so getting it right once fixes both.

`waitFor` now advances the main looper 20 ms per round instead of idling it, so delayed answers can arrive. The helpers that rely on it, such as opening Main and waiting for the reload button, should still work. The search suite loses its `Instrumentation`, `LocationStorage` and `RuntimeEnvironment` imports. The suppliers and home suites lose their local copies, including the pull gesture and the `HeaderViewListAdapter` cast, now `dataRows`.

To verify, I would rerun every job suite. The search assertions have to keep holding: the four recommended names, the popup showing and closing in `chooseType`, and 20 dish rows after the failed `dishService/searchDish` is reloaded. One more check matters: a test that runs after the search suite must start out of touch mode.